Several general helpers that belong on ComposeUtils still sit in the side class that cannot compile yet, so nothing can call them. These are the start/end/top/bottom alignments, the composed-modifier wrapper, the device id, the close icon, the layout-id helpers and the date and month-name formatters. Because of this, the transactions list builds its "5 Mar" day heading with its own copy of the month formatting. These helpers should be usable from ComposeUtils, and the list heading should use the shared formatter, so the date text comes from one place and cannot drift.

Today ComposeUtilsInternals holds these methods together with the ones that are truly blocked. Its alignment constants are typed as r20 and q20, and composedModifier wraps the factory in an n41 through modifier.e. Those names are unclear and are part of what keeps the class from compiling. The device id, close icon, layout-id and date helpers are probably held back only because they share that class. Meanwhile TransactionGroup.dayTitle repeats the short-month logic inline, and its comment says to point at ComposeUtils.formatDayOfMonthAndName once it compiles.

I could keep the Kotlin copy and leave the rest where it is, but then every new caller writes its own month formatting. I'd rather move the helpers that can compile against real Compose and kotlinx types into ComposeUtils. The alignments become BiasAlignment.Horizontal and BiasAlignment.Vertical with biases of -1 and 1, which is what start, end, top and bottom mean in Compose. composedModifier can call ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo() instead of building an n41 by hand. getPayload reads LayoutIdParentData from a Measurable, and withLayoutId calls LayoutIdKt.layoutId. The class comment should then list what is still waiting in ComposeUtilsInternals, and the imports need to be grouped again.

The close icon follows the chevron's pattern. It checks the cached closeIcon first, and if that is empty it builds a 24 by 24 "Filled.Close" path, stores it and returns it. Its fill is black, which f01 does not have yet. So I add f01.b as black through ComposeBridge.colorValue and update that class comment to mention it.

getDeviceId has fragile edges that I need to keep. The application is found by reflection on ActivityThread.currentApplication. Any exception, or a result that is not an Application, leaves the context null and leads to a random UUID. A throw from Settings.Secure.getString is wrapped in Result.Failure, and that is handled like a missing value. A value is used only when lookup is non-null and by5.x0 rejects it; by5.x0 is probably a blank check, though I haven't confirmed that. In that case nameUUIDFromBytes over the UTF-8 bytes gives a stable version 3 UUID. Otherwise each call returns a fresh random UUID, because nothing caches it.

For dates, formatEnumName shortens the month name with by5.O0(3, …), which probably keeps the first three characters. It then lower-cases the result and upper-cases the first letter, both in Locale.ROOT, so MARCH becomes "Mar" on any device language. formatDayOfMonthAndName and formatFullDate use it. formatDayMonth deliberately keeps the full name, giving "5 March". parseDate calls getClass() on the text so a null fails early, then parses by5.O0(10, text) as an ISO date. dayTitle becomes a one-line call to formatDayOfMonthAndName, and the java.util.Locale import in that file goes away. The old code used date.day and take(3), while the new one uses the java LocalDate's dayOfMonth and by5.O0(3, …). These should give the same output, but I still need to confirm what by5.O0 does.

Tests should check that dayTitle for 5 March still gives "5 Mar", that formatDayMonth gives "5 March" and formatFullDate gives "5 Mar 2024" for that year. They should also check that the output does not change under a Turkish default locale and that parseDate accepts an ISO string. For the rest, getPayload should return null for parent data that is not LayoutIdParentData, including null, and return the id for a withLayoutId child. getCloseIcon should return the same instance on a second call. getDeviceId should be stable across calls when an Android id is present.